The RecyclerView adapters name their callback parameters with meaningless names such as `viewGroup` and `i`. This makes `onCreateViewHolder` and `onBindViewHolder` harder to read and easy to confuse, since `i` means a view type in one and a position in the other. They should use the framework's names, `parent`, `viewType` and `position`, with behavior unchanged.

In MyTopicsAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `activity_mytopic_item` through `View.inflate` with a null root. `onBindViewHolder(TopicViewHolder viewHolder, int i)` reads `topics.get(i)`. The `i` is a view type in the first method and an adapter position in the second, and nothing in the name tells a reader which. I am renaming them to `parent`/`viewType` and `position`, which match RecyclerView.Adapter's own parameter names. This is a pure rename, so the inflate call, the null root and the lookup into `topics` all stay as they are.

I am not changing the null-root inflation here. It drops the item root's layout params, but altering it would change how rows lay out, and that belongs in a separate change. The same rename runs across the other adapters for consistency, along with a few nearby helpers like `setBlockPos` and `onPageSelected`. No new test is needed beyond confirming it compiles and the topic list still binds each row to the matching topic.